Two branches of ServiceProvider are very hard to follow. One is the "kotlin.Unit" descriptor case, key 17. The other is the JSON default case, key 24. The constructor that always maps to key 17 has the same problem. All of them work through opaque types such as zo4, kb4, d80, mb4, ko4, is3 and ui2, and through fields such as .b and .c. A reader cannot tell that these build an object serial descriptor or hold the JSON default serializer. I want them written in terms of the real kotlinx.serialization concepts, with meaningful names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Case 17 takes a kind, zo4.l, and an empty kb4 array of type parameters. It checks the fixed name "kotlin.Unit" with mo4.o0 and reports "Blank serial names are prohibited" if that check is true. If the kind equals zo4.i, it reports the StructureKind.CLASS message. Otherwise it builds a d80 for "kotlin.Unit", sets its b field to a71.q, and returns an mb4 from the name, the kind, c.size(), qj.h0 of the type parameters, and the builder. Read against the error texts, the meanings are clear. zo4.l is StructureKind.OBJECT and zo4.i is StructureKind.CLASS. d80 is a descriptor builder whose b holds annotations and whose c holds element names. mb4 is the built descriptor, and qj.h0 turns the array into a list. Case 24 takes the JSON default format and wraps a serializer singleton in ui2. The constructor takes an oc3, which the key-17 path shows to be the object serializer.

I am going to replace these with real library types where they exist. That means SerialKind, StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE. It also means SerialDescriptor for the type-parameter array, ObjectSerializer for the ignored constructor argument, Json.Default, CollectionsKt.emptyList and ArraysKt.toList. The descriptor builder, the built descriptor, the default serializer singleton and its holder stay project classes. They get descriptive names: SerialDescriptorBuilder, with annotations and elementNames; BuiltSerialDescriptor, with a constructor taking name, kind, element count, type-parameter list and builder; JsonDefaultSerializer.INSTANCE; and SerializerHolder. I am not swapping in the library's own buildSerialDescriptor, even though the error texts point to it. Doing that would change which objects get returned and could break callers that expect the project's classes.

Behaviour has to be preserved exactly. The blank-name check still goes through mo4.o0, which I leave alone. The CLASS comparison stays an identity check, so OBJECT still falls through to the build branch. The element count still comes from the builder's element list, which is empty here, so the count is zero. The type-parameter list still comes from an empty array. I am assuming a71.q is an empty list and qj.h0 is an array-to-list conversion. That assumption needs a check against the call sites before I commit to it. ko4.a as Json.Default also needs confirming. Nothing in case 24 uses the local format variable, so it has no effect either way. Anything else that references oc3, d80, mb4, ui2 or is3 has to move to the new names.

A test should build ServiceProvider with key 17 and invoke it. It should assert a BuiltSerialDescriptor named "kotlin.Unit", with kind StructureKind.OBJECT, an element count of 0, empty type parameters, and builder annotations that are empty. For key 24 it should assert a SerializerHolder whose serializer is JsonDefaultSerializer.INSTANCE. The ObjectSerializer constructor should give the same result as key 17.